The splash screen keeps polling for the first news answer even after the user leaves. If it is closed early, the check keeps firing every second, and it can later open MainActivity2 from a dead screen. Polling should stop once the splash screen is gone.

Right now SplashActivity, after committing prefsEditor, creates handler2 and posts a Runnable. That Runnable reposts itself every 1000 ms until MapCacheState.newsFirstReceiveKey turns true in ClashApplication.prefs, and then it starts MainActivity2 and finishes. Nothing ties this loop to the activity's lifecycle. If the user backs out, or the activity is destroyed before the flag flips (for example when the server errors and the flag never arrives), the loop keeps running. It also holds a reference to SplashActivity.this and may later launch MainActivity2 from a destroyed activity.

The smallest fix is an isDestroyed() check at the top of run() that returns without reposting, so the chain dies on its own. Another option is to keep a field for the Runnable and call removeCallbacks in onDestroy. That needs a new field plus teardown code, and the guard covers the same case. The comment should say that the loop now ends with the screen. A test should show that destroying the splash screen before the flag is set leaves no MainActivity2 launch, and that the normal path still opens it once the flag is true.